On the first run the app goes from the splash to the app language screen, and that screen still shows a back arrow. Tapping it asks "Leave without saving the language?", which makes no sense when there is nothing to go back to. System back on that screen also does not finish the setup. On the first run there should be no back arrow, and system back should do what Done does: store the chosen language, or the default if none is picked, and move on to the intro. Later visits from settings should keep their current back behaviour.

AppLanguageTopBar decides whether this is the first run with `navHostController.previousBackStackEntry == null`. On the first launch the splash is still on the back stack under the language screen, so the check is false. The bar then acts as if it was opened from settings: the back arrow shows, with its leave-without-saving prompt. The doc comment describes the same wrong assumption, that the screen is the first on the back stack. Done also uses `firstRun` to choose between navigating to "intro_screen" and `popBackStack()`, so it depends on the same check.

I'll widen the check so the previous entry counts as a first run when it is either null or has the route "splash_screen". I could change the splash's navigation to pop itself instead, but that reaches into other screens and the start flow. Keeping the rule inside this bar is smaller and covers both stack shapes. The back arrow already seems to depend on `firstRun`, but I still need to confirm it disappears once the flag is right.

For system back, I'll move Done's body into a local `done` lambda. It logs the click, falls back to `appLanguages[0].code` when nothing is selected, then hands the code to `onDone` or saves and navigates. The TextButton and a `BackHandler(firstRun)` both call it, so Done and back cannot drift apart. Enabling the handler only when `firstRun` is true leaves back from settings to whatever handles it today. When `onDone` is given, back on the first run also goes through it, which matches Done.

The save runs inside `scope.launch`, so a test has to let time pass before checking the route. FirstRunFlowTest should check that, after the splash, no "Back" clickable exists. It should pick Español, press back through the activity's OnBackPressedDispatcher, advance the clock, and then assert the route is "intro_screen", the locale is "es" and "Next" is present. Its class comment should mention system back along with Done.